The question-and-answer list labels its two per-row toggle buttons in a way that reads backwards: the button called `hideButton` actually reveals the answer, and `unhideButton` folds it away again. Anyone touching this adapter has to reread the click handlers to know which is which, and the comments have to keep explaining the inversion. The fields should be named for what they do, with comments to match. The view lookups should also drop their now-redundant casts, in line with the same tidy-up across the other adapters and activities. Nothing a user sees or taps should change.

Today `onBindViewHolder` resets every row to the folded state: `hideButton` visible, `unhideButton` gone, `answerLayout` gone. A tap on `hideButton` hides itself, shows `unhideButton` and opens `answerLayout`. A tap on `unhideButton` does the reverse. So the logic is right and the reset on bind already covers recycled rows that were left open. The only problem is the naming. "Hide" is the action that shows the answer, and the comments spend their words working around that. I'll rename the fields in `QuestionViewHolder` to `showAnswerButton` and `hideAnswerButton`, update both listeners and the bind-time reset, and reword the two comments so they describe the hand-over plainly.

I'm deliberately leaving the layout IDs `R.id.action_hide` and `R.id.action_unhide` as they are. Renaming them would mean editing the row layout XML too. Those IDs may also be referenced elsewhere, which I would need to check, and that widens a purely cosmetic change. The Java field name is what readers of this adapter trip over. The mismatch between field and ID is confined to two lookup lines in the constructor, where it is easy to see.

While I'm in the constructor, I'll drop the explicit `(ImageButton)`, `(LinearLayout)` and `(TextView)` casts on `findViewById`. The method probably returns a generic type with the SDK the project compiles against, so the declared field types already fix the result. The same cast removal is going into `ResumeHistoryAdapter`, `TemplateAdapter`, `PersonalDetails`, `QuestionAnswer` and `ManageHistory`, alongside parameter renames in `PdfAdapter` and `ItemInteractionListener`. Keeping this file consistent with those matters more than keeping the change minimal. The field types themselves stay `ImageButton`, `LinearLayout` and `TextView`, so a wrong view type in the layout would still fail, just at assignment rather than at an explicit cast. Before renaming, I need to look for any other code that reads the old public field names on the holder, since they are `public`.

Since behaviour should be identical, a test should pin down the toggle rather than the names. After binding, the show button is visible and the hide button and answer are gone. One tap on the show button leaves exactly the hide button visible with the answer open. A tap on the hide button restores the folded state. Rebinding a holder that was left open must fold it again, which is the recycled-row case the bind-time reset exists for.